The header view model exposes a boolean state stream, and its backing mutable stream, under the generic names "flag" and "mutableFlag". These names give no hint of what the value means. Code that reads or sets it should be able to tell from the names that it tracks visibility.

Today `ContactInfoHeaderViewModel` holds `mutableFlag`, a `MutableStateFlow<Boolean>` that starts as `Boolean.TRUE`. It is published read-only through `flag` via `FlowKt.asStateFlow`. Nothing in the type or the name says what the boolean controls. Only the Javadoc hints at its behaviour: it starts true and a StateFlow does not re-emit an equal value. I rename the pair to `mutableVisibleFlow` and `visibleFlow` so the meaning sits in the name. I keep the type, the initial value and the read-only wrapping as they are. I also update the Javadoc so it refers to `visibleFlow` and not the old name.

I considered leaving the names alone and explaining the field in the comment instead. But callers see the field name, not the doc, so the rename is the better fix. Both fields are public, so every reader of `flag` and every writer to `mutableFlag` elsewhere still needs a look and an update, or the build breaks. A test should confirm that `visibleFlow` starts true and reflects values set on `mutableVisibleFlow`.